Changing a dog's picture uploads the file, but the dog never gets the new picture: its avatar address is not stored on the dog or saved. A failed upload is also reported as success. The new avatar address should be saved on the dog before the flow completes, and upload or save failures should reach the caller as errors.

Right now `uploadDogAvatar` observes the upload once and throws away what it emits. For a new dog it calls `setCurrentDog` with a null user. For an existing dog it posts `ResetSuccess(dog)`. Nothing reads the upload's `ResetResult`, so `avatarURL` stays unset and the dog is never saved. An `ErrorEvent` from the upload goes down the same success path. I'll pass the observation to `DogAvatarCallback` in its upload mode. On `ResetSuccess` it takes the address from `data`, sets `dog.avatarURL`, saves the dog through `FirestoreRepository.save` and logs the avatar-updated event. On `ErrorEvent` it posts an error. The save's task then decides what happens next. A blank exception message counts as success, which leads to `setCurrentDog` for a new dog or `ResetSuccess(dog)` for an existing one. Any other message becomes an `ErrorEvent`.

The callback lives outside this object, so `setCurrentDog` has to become `internal`. Both signatures widen to `MutableLiveValue<in ResetResult>` so that callers holding a broader value type, probably the upload holder in `DogPictureUploader`, can pass it. The upload's `data` is cast straight to `String`, so a success without an address would throw; that needs a look. Tests should pin down four things. After a successful upload, `avatarURL` equals the uploaded address and the dog is saved. A new dog becomes current while an existing one gets `ResetSuccess(dog)`. An upload error is forwarded as `ErrorEvent`. A failed save posts its message.